The map details screen carries some needless verbosity. The location label is built with a hand-rolled StringBuilder chain, and the "open in maps" intent spells out the fully qualified android.content.Intent.ACTION_VIEW. This should be simplified as part of a project-wide cleanup, with identical behaviour.

In DetailsTabMapInnerActivity, when an item has no location string, the label is set by appending getGps_lat(), ", " and getGps_lon() into a StringBuilder and calling toString(). Plain string concatenation expresses the same thing more readably and produces the same text. The click handler also writes android.content.Intent.ACTION_VIEW even though it already constructs the object as a plain Intent. So the short name is probably imported already, and the full qualification is just noise. Neither change should alter behaviour. The geo: URI with ?z=16 stays exactly as it is, and so does the branch that uses getLocationstring() when it is present.

This matches the sweep in the other classes, which drops redundant casts and fully qualified names such as Camera and MediaStore. I keep the edits to these two spots. No test is really needed, but a check that the fallback label still reads "lat, lon" with a comma and a space would pin the output.